The nested broadcast receiver that closes the interstitial screens is spelled "FinishActivityRecevier" in both the landscape and portrait interstitial activities. The typo spreads to every field, comment and reference, making the code harder to search and read. The class should be spelled correctly everywhere it appears, with no change in behaviour: a finish broadcast should still close the most recently created interstitial. Any needless noise in the receiver's callback should also go.

Each interstitial activity declares a public static nested BroadcastReceiver, currently named FinishActivityRecevier. The activity registers it in onCreate before any extras checks, and onDestroy unregisters it unconditionally. In the landscape activity, onReceive checks the action against ACTION_FINISH_RECEIVER and calls finish() on whatever the static activityRef still holds. activityRef is already declared as a WeakReference of the landscape activity type, so the explicit cast on activityRef.get() is redundant. I rename the class to FinishActivityReceiver in both activities, along with the field types, the constructor calls at registration, and the comment in the landscape onCreate that names it. Renaming is better than leaving the typo and papering over it, because the class is nested and only referenced through its enclosing activity. While I am in onReceive, I drop the cast. That does not change behaviour, since get() already returns the right type.

Because the class is public, anything that names it by its binary name breaks silently rather than at compile time. That includes a manifest receiver entry, reflection, or ProGuard keep rules. Registration here is dynamic, so probably nothing declares it statically, but I still need to grep the whole project for the old spelling, including other stub activities, before calling it done. A test should pin down that sending the finish action broadcast still finishes the latest created instance, and that an early finish during onCreate still unregisters cleanly without an exception.